After a new database connection is saved in the connection editor, the report scheduler is restarted so it picks up the new persistence unit. Report schedules that then fire on that restarted scheduler can fail, because the scheduler's worker threads carry over the page and session of the editor request that restarted it. A scheduled report sent by mail should run and record "Ok" whether the scheduler started with the application or was restarted from the editor. The editor test should check this, not only that the scheduler is running again.

When the editor saves a connection, TViewPUConfig shuts down the old JobScheduler, creates a new one, starts it, and stores it in TServletGlobals. The start happens inside a Vaadin request, so CurrentInstance holds that request's UI, page and session. Quartz builds its thread pool when the scheduler starts. Those threads probably inherit the request's CurrentInstance values, since the comment I plan to add says so, and I should confirm whether CurrentInstance relies on inheritable thread-locals. A reporting job running later on such a thread then sees a stale page from an editor request that has already ended. That can send the job down a UI code path, or against a dead session, instead of the plain background path it takes on the scheduler started at application boot.

The fix is to clear the Vaadin context only around s.start(). I grab the current instances with CurrentInstance.getInstances(false), call clearAll, start the scheduler, and then restoreInstances in a finally block so the editor request still has its UI afterwards for refreshUI. One alternative is to make the reporting job ignore CurrentInstance. That would treat the symptom in every job and leave a stale session pinned to pooled threads. Another is to start the scheduler on a separate thread, which adds ordering problems with setScheduler. Clearing and restoring around start keeps the change small and local. The finally block matters because start can throw, and the request must not lose its context if it does.

For the scheduler, the existing test only checks that the scheduler object changed and isStarted. I want it to also run a real report schedule on the restarted scheduler. TReportingJobTest already has the pieces: saveSchedule, the mail server helpers, and the inline loop that calls triggerJob and polls getLastRunDate for up to 600 × 100 ms. I'll pull that loop out into a public fireNow that returns the stored getLastRunStatus, make saveSchedule public, and have the original test call fireNow so behaviour there stays the same.

In the editor test, after the restart, I'll cast the scheduler to TPCRaportyJobScheduler, schedule the job under group "centrala", fire it with JobKey "reportingJob_" plus the schedule id, and assert "Ok". A finally block stops the mail server, deletes the job, and removes the RapKonfig row. The recipient is made unique with nanoTime so repeated runs do not collide.